In the box-pushing game, a level can place a box already standing on its target. Such a box should count toward the level being solved, pushing it off should leave the target visible and make the level unsolved again, and undoing the push should restore the solved state. Today these cases are not handled reliably.

The board builds its grid from a level's lines and tracks targets so that an uncovered target shows as a distinct cell, as the existing test shows with 'F' at the start cell after a move down. My guess is that the loader only records targets from plain target cells. A box that starts on its target, written 'X' in the level text, then probably never has that spot registered as a target. If so, isSolved misjudges the start, and a push leaves a floor cell behind instead of the target. Undo likely depends on the same target bookkeeping, so it would not bring the solved state back either. The fix belongs where the level is read: a box-on-target cell has to add both a box and a target, the same way a plain target cell is treated.

For the test I build a one-row level, wall, man, box-on-target, two spaces, wall, and swap LevelList.levels for it only inside a try/finally, so other tests still see the real list. The board must be solved at the start. After moveRight, the row string must show the man on the spot the box left and the box beside it, and isSolved must be false. After undo, it must be solved again.